The view beans behind the coupon lists and pay pages declare their private fields with plain names such as couponTitle, checked and end. The project's member-naming rule expects an "m" prefix on instance fields, so these classes fail that rule and read differently from the rest of the code. CouponsViewBean should follow the convention, as should its sibling beans (snack coupons, promotions, activities). Nothing should change for callers: every public getter and setter must keep its name, signature and behaviour, so adapters and pages that fill or read these beans work as before.

CouponsViewBean is a plain Serializable holder for one ticket coupon. It has sixteen private fields, from couponTitle and couponCode through the Long start and end times, the Integer giftStatus, the Boolean exchange, and the flags overTime, hasTitle, end and checked. Each field has a getter and a setter that do nothing but read or assign it. A few accessors are irregular: end and checked each have both an isX and a getX form, and exchange is a boxed Boolean read through isExchange. The class comment says a bean with end set closes a list, which the list code probably checks through one of those accessors.

The only problem is naming. The fields break the member-prefix style the project expects, so any style check flags this class, and the same applies to SnackCouponViewBean, PromotionViewBean and ActivitiesViewBean. The task is a rename and nothing more: every field gets the m prefix and each accessor body points at the new name.

I keep every public method exactly as it is, including the duplicate isEnd and getEnd, the duplicate isChecked and getChecked, and isExchange returning Boolean. Tidying those up would touch callers and go beyond a style fix. Setter parameter names stay unprefixed (couponTitle, end, and so on). The setters keep the explicit "this." before the field. The prefix means it is no longer needed to avoid shadowing, but dropping it adds nothing and would make the change noisier. Since nothing outside the class can reach private fields, the compiler confirms that no Java caller breaks.

The risk lies in anything that depends on field names rather than methods. These beans implement Serializable, and I see no explicit serialVersionUID. Default Java serialization derives the serialVersionUID from the class's fields when none is declared, so any CouponsViewBean serialized before the rename and read back afterwards would fail to deserialize instead of loading. That matters only if instances are persisted across app versions. If they only travel inside a running process, through Intent extras or saved instance state, old and new forms never meet. I need to check where these beans are stored. Reflection-based JSON mapping is a similar risk. If anything feeds these beans to a library that binds by field name, such as a Gson-style mapper, its keys would silently become mCouponTitle and so on. Data binding expressions or ProGuard keep rules that name the fields directly also need a look. Accessor-based access is unaffected.

The other view beans get the same treatment in the same step, so the convention holds across this group rather than in one class only. SnackCouponViewBean, PromotionViewBean and ActivitiesViewBean follow the same pattern of renaming fields while keeping accessors, and the same serialization check applies to each of them.

A test can be simple. For CouponsViewBean, set every property through its setter and read it back through every accessor, including both forms for end and checked and a null Boolean for exchange, and assert the values round-trip. A second test should serialize a fully populated bean through an object stream, deserialize it, and compare all properties. That confirms the class is still serializable within one version. If a JSON path turns up, a test on its output keys would show whether the rename leaked into the wire format.